Several names in the pay code are misspelled: the `platfomr` parameter in WeixinPayTemplate.pay, `sccen` in the callback dispose methods, the `platfrom_code` field and its getter in PayPlatform, and unclear locals like `besweptjo` in WeixinOrderUtils. They should be spelled correctly and named clearly so the code is easier to read and search, with no change in behaviour.

In WeixinPayTemplate.pay the parameter is spelled `platfomr`. It is used three times: to look up the WeixinPay bean via SpringUtils.getBean, in the "not find weixin pay" log message, and as the `attach` value before unifiedOrder. I will rename it to `platform` everywhere. Nothing else changes: the bean lookup, the error path that throws CommonException, and the attach value still use getCode(). Because a parameter name is not part of the method signature, the rename cannot break the PayTemplate contract or any caller.

The same cleanup covers the other files. `sccen` becomes `scene` in the callback interfaces and in BasePayCallBack. The WeixinOrderUtils locals become `request_jo` and `result_jo`. The PayPlatform field becomes `platform_code`, and its getter becomes getPlatform_code. The getter is public, so its callers, probably including BasePay, need a look to see if they must be updated. The bean lookup depends on the stored value, not the field name, so the "renaming breaks lookup" warning is wrong and I will drop that clause. A test should check that pay still resolves the bean by code and sets attach to that code.